The screen code that shows the message list and the candidate card no longer builds against the current data model. The message-list data class, the composer state, the view state and several shared helpers (the spacing arrangement type, the state factory, platform locals, density) were renamed or moved. This screen still uses the old names and fields. The screen should compile again against the current model and behave as it does now: the same greeting string, the same card contents and actions, and the same list scrolling.

ScreenLambda is a multi-variant lambda. Variant 2 renders the triage area. It builds a greeting string from resource 2131886285 using the candidate's name and, when the triage state is a MessageComposerState, builds a JobAndCandidateInfo and calls JsonSerializers.candidateCard. Variant 3 renders the message list. It reads the view state's item list, lays rows out with Spacing.spacedBy(16), and launches an effect that scrolls to the end whenever the list changes. Both variants cast their slots to MessageListDataResponse, and variant 2 reads fields such as displayName, identifier, subtitle, dateInfo, statusInfo and cardData, and reads label, status and actions from the composer state. Those names are no longer in the model, so the code fails to compile.

The cause is a model rename. The data class is now MessageListData, and its fields have domain names: candidateName, employerJobId, viewJobUrl, jobTitle, jobLocation and applicationType. The composer state exposes candidateKey, candidateStatus and startingTemplate. The view state's list is messages. Spacing.spacedBy now returns SpacedArrangement rather than the old Velocity-typed value. StateFactory, PlatformLocals and Density have moved out of the app.* packages. The fix is to update the imports, casts, constructor parameter types and field accesses so each one points at its current counterpart.

I am keeping this a mechanical rename and not reshaping the lambda, for example by splitting the variants into separate classes or adding adapters from the old type. The slot layout, the variant numbers, the group keys (1797723906, 1797725354, 1157296644) and the changed-flag value 24576 must stay exactly as they are. Any shift in those alters how composition reuses slots. The comment about each branch owning its own group depends on that too. An adapter would only keep the stale name alive. I am also leaving the constructor parameter name messageListDataResponse as it is. It is a local name and is harmless.

The field mapping is one-to-one by position in the JobAndCandidateInfo constructor and the candidateCard call, and I will keep those positions. Two spots still need a look. ContentUtils.formatDate will now receive jobTitle, and JsonSerializers.formatStatus will receive jobLocation. The names don't obviously match what those helpers do. I need to check the MessageListData declaration and the helper signatures to confirm the types line up and that these are the intended fields, not just the ones in the same position. The same applies to applicationType going into candidateCard's first argument and startingTemplate going into its fourth.

Other pieces move with this. The second variant-3 read of the list, currentItems, has to use messages as well. Otherwise the launched effect keys on a field that no longer exists. The local holding spacedBy's result has to be retyped to SpacedArrangement. Any other caller that constructs ScreenLambda with the old type probably needs the same update. The rest of the project should be searched for lingering MessageListDataResponse and Velocity references tied to spacing.

For tests, the build succeeding covers most of this. Beyond that, a composition test for variant 2 should pin down three things: the greeting contains candidateName, the card receives the expected employer job id and candidate name, and candidate key and status come from the composer state. A variant-3 test should confirm that changing messages triggers the scroll-to-end effect, and that an unchanged list does not trigger it again.